When a movie's playback licence is refused, the player should show its error screen, and closing that screen should end the player. Nothing covers this path today, so a user could be left on a dead player screen without anyone noticing.

The player tests in this class cover starting playback and resuming, for example that a replay comes back at position 30000. None of them covers what happens when playback cannot start because the licence is refused. From the user's side, two things matter: the error layout, frameEleven in the player binding, becomes visible, and its close control, buttonTwo, finishes the activity instead of leaving a blank player behind. I won't go into how the licence decision is made. The test only needs a title that the test server refuses, and movie 5101 from PlayerRun.movie probably serves; that still needs a check.

The test opens the player the usual way through PlayerRun.play with movieKey. It waits up to 10000 ms with TestServer.idleUntil for frameEleven to become VISIBLE, since the refusal arrives asynchronously. It then clicks buttonTwo and asserts isFinishing(). If the close handler only hides the frame, the test should fail.